In the adult-content password dialog builder, `adulto_modal_` takes its callback under the parameter name `password`. That makes it read like the password text instead of the listener fired when the dialog is confirmed. The parameter should be named for what it is, so callers and maintainers aren't misled. Behaviour stays exactly the same.

Right now `adulto_modal_` takes a nullable `Callback.callbackAdultoPassword` named `password`. When `dialog_listener` is set, it force-unwraps that value with `password!!` and passes it, together with `editText`, `error_field` and `dialog`, into the positive-button handler. Anyone reading the call site would think a password string is being handed over. The KDoc already calls it "the callback", so the name contradicts both its type and its documentation. I'll rename it to `callback` in the signature and at the single use inside the listener setup.

Nothing else in this method changes. The nullability and the `!!` assertion stay, so a null callback with the listener set still throws as the comment says. The cancel button wiring is untouched. If callers use the named argument `password =`, they need updating, which still needs a check. Positional callers are unaffected. I'm making similar naming cleanups in the adapters at the same time. A test only needs to confirm that the confirm path still invokes the supplied callback.